Several payment flows need tests that pin their behaviour. When a card is added, the full card number should go only to the payment gateway and never into our own request to the server. A CVV typed before 3-D Secure verification must still pay the order after the verification screen pauses and resumes ours. With no payment methods offered and none chosen, a saved card should open the add-card screen instead of failing. On the thank-you screen, dismissing the phone prompt with OK should leave the return countdown running. These are real payment and navigation paths, and they should not regress silently.

CvvNumberFragment reads the code from the field with getCvv() at three points: when the payment starts, when it tokenizes, and when it builds the CreditCardOrder. The 3-D Secure screen covers ours, so the fragment pauses and resumes, and the field comes back empty. The later reads then get nothing. I am storing the code in mCvv once the three-character check passes and using that for tokenizing and for the order. The test has to reproduce the real cause. I set up a Visa order big enough for the stub's 3-D Secure amount of 500, which is why it uses 21 colas, enter "123", run the activity controller through pause and resume, and then expect ThankYouForOrderFragment and exactly one stored order for that email. Typing the CVV again after resume would not prove the fix, so the test does not do that.

For adding a card, sendAddCreditCardRequest now sends only the last four digits in "number", because the nonce already carries the card. The test that adds the 5555555555554444 MasterCard should assert that no log entry under the "Request" tag contains the full number. I infer that outgoing requests are logged under that tag. I still need to confirm that in the network layer, or else the loop passes without checking anything.

The saved-card test clears getPaymentMethods(), which is what a fee answer without methods leaves, and sets the method to null, which is what a finished order leaves. It then selects fragment 15 and expects AddCreditCardFragment. Whatever chooses between the CVV screen and the card screen has to handle a null method and an empty list. That code is not in this file, so I still need to check it.

The J17 test first checks that the countdown survives the prompt. It dismisses the dialog with its negative button, which I take to be OK here, and idles the main looper for 21 seconds. It expects SelectDishesFragment, then opens the thank-you screen again so the original assertions about the prompt, the profile and "show my orders" still run. If OK cancelled the countdown, the wait for SelectDishesFragment would fail. I need to make sure 21 seconds is longer than the countdown. The token-subscription unsubscribes in onDestroy and the InvalidArgumentException handling are covered elsewhere, so this file stays with the four payment behaviours.